The offline sync worker treats the offline event's task id and agency id as nullable all the way down to its upload helpers, even though a sync cannot proceed without them. The wanted outcome is non-null ids through these sync paths, so nullability is settled once at the entry point and not carried into every call.

Today `sync` in SingleSyncWorker takes `id` and `agencyId` as nullable strings. It hands them on unchanged to `syncOfflineEvv` and `syncOfflineEvent`, and those pass them to `updateEvvSuspended` and `getSavedOfflineAnswers`. None of these helpers can do anything useful with a null id, so the nullable type only pushes the question down a layer. I want `sync`, `syncOfflineEvv` and `syncOfflineEvent` to take non-null `String`. `recordId` and `eventType` stay nullable, since an unknown event type still falls through to cleanup.

The caller of `sync` probably reads these values from worker input data, and that data can come back null. That call site needs a look. It should guard or return early when an id is missing instead of forcing the value with `!!`. Downstream signatures such as `updateEvvSuspended` may need matching tightening; I will check them. A test should confirm that a missing id never reaches the API, and that a valid DOCUMENTATION_SAVED event still uploads and then cleans up.